The layouts' view ids are moving from camelCase to snake_case, but the job detail screen still looks its views up under the old names. Its action buttons (hide/unhide, express interest, withdraw, screening questions, flag), the action divider, the withdrawn notice, the essential-worker label and the weekly-grid time label should keep working under their new snake_case ids. The screen must behave exactly as before: same buttons shown or hidden, same Hide/Unhide text, same clicks reaching the view model. This matters because a stale id either fails the build or silently finds nothing and crashes.

This view finds everything through findViewById with R.id constants. renderHideJobUi shows the hide button and relabels it. When the job is already hidden (dto.id is non-null) it becomes "Unhide" and calls unHideJob; otherwise it reads "Hide" and calls hideJob. initActionListener wires the interest, hide, withdraw, question, picture and flag clicks. showWeeklyGrid toggles the grid and its time label together. The small show* helpers toggle the action divider together with one action or the withdrawn text. Each of these lookups uses a camelCase id such as hideAction, interestAction, actionDivider, withdrawnText, weekdayGridTime and essentialWorkerText.

The ids in the layout are probably being renamed to snake_case as part of a wider naming cleanup. Other views are getting the same treatment: stats_icon, sender_picture, item_title and module_background_plan_buy_action. Every reference here has to follow. If an old name disappears completely, the build fails on the missing R.id, which is easy to notice. The worse case is when the old name still exists in some other layout. R.id is one namespace for the whole app, so the code compiles but findViewById returns null here. Then .show(), .text or setOnClickListener throws at runtime, or toggleView quietly does nothing with a missing divider. So I rename every reference in the file. Partial coverage is the real risk.

I am deliberately not renaming everything that looks camelCase. weekdayGrid, essentialWorkerIcon and picture keep their current names in my edits. Each of these has to match whatever the layout actually declares, so I still need to check the layout XML for them rather than assume. The same goes for any lookups in parts of the file I am not editing. If the layout renamed one of those as well, a missed reference leads to the same null lookup. I will search the file for every R.id use and compare it with the layout.

I could move this view to view binding or cache the buttons in fields, which would also remove the repeated lookups in renderHideJobUi. That is a behavioural and structural change bundled into what should be a mechanical rename. It would make the rename harder to review. For now I keep the existing findViewById pattern and change only the identifiers. The comments about the unhide listener replacing the one from initActionListener, and about a null weeklyGridTime leaving the old label text, still hold unchanged.

The edge cases worth keeping in mind all come from shared ids. actionDivider is toggled by four helpers with different booleans, so the last call wins. That ordering stays the same as long as all four point at the same renamed divider. If one kept the old id, the divider could show or hide inconsistently. The hide button has two listener sources, initActionListener and renderHideJobUi. Both must use hide_action, or the unhide path would attach to a view that never appears.

A test should inflate this view and check that each renamed view is found and non-null. It should check that a hidden-job DTO produces an "Unhide" button that calls unHideJob, and that a null id gives "Hide" calling hideJob. It should check that interest, withdraw, question and flag clicks reach their view-model methods. It should check that the divider and the weekday time label follow their show flags. A lint or grep check for leftover camelCase ids would catch stragglers elsewhere in the app.